Converting a response body into a list of Poi objects fails every time because the Retrofit converter has no working JSON mapper or parser set up. The converter should read the response body and return the parsed POIs, so the app can show points of interest.

Right now WeCityModelFactory declares objectMapper, factory and parser as fields and sets all three to null. Nothing gives them values before the conversion method calls objectMapper.getTypeFactory() and objectMapper.readValue(parser, ...). So the first conversion probably throws a NullPointerException. Even if a mapper existed, the parser is never tied to the incoming TypedInput, so there would be no stream to read.

I'll initialize objectMapper with a new ObjectMapper at the field, and take factory from objectMapper.getFactory(), so the two stay consistent. Inside the try, before getting the type factory, I'll create the parser from body.in(). That way each call reads its own response body instead of reading from a parser that is never set.

I still need to check how the constructor and the IOException path react to failures from body.in(). A test should feed a JSON array of Poi objects through the converter and assert that the list comes back populated.